The decoder capabilities report's maximum sample size depends on the order in which the system lists decoders. If a 4K HEVC or Dolby Vision decoder comes before a hardware AVC decoder, the AVC entry wipes out the 4K sample size. The reported value should stay the same whatever the listing order.

In LunaActivity, the AVC branch of the decoder scan handles any hardware AVC decoder whose maxWidth times maxHeight is larger than the area stored so far. For such a decoder it sets avcMaxWidth and avcMaxHeight, capped at 1920 by 1080, and it also sets decoderCaps.maxSampleSize to 0. Earlier HEVC or Dolby Vision decoders with 4K sizes probably set that field, so when the MediaCodecList order puts AVC later, their value is lost. The fix is to stop touching maxSampleSize in the AVC branch. AVC sizes are capped at 1080p anyway, so AVC has no reason to clear the 4K value. I'm keeping the software-decoder check and the flags bit exactly as they are.

In the existing test, the hardware AVC decoder is currently added before the 4K HEVC decoder, so the reset never shows up. I'll swap the order so the 3840 by 2160 vendor HEVC decoder is added first and the 4096 by 2176 AVC decoder after it. The test should then check that the sample size from HEVC survives and that the AVC width and height are still capped.